The test suite checks database state by building SQL strings with literal values written inline, such as ids, names and dates. These checks should bind values as parameters instead. That makes the queries easier to read and keeps values like names with quotes from breaking the SQL.

Right now ResultActionTest's checks pass the whole query text to query(), with values spliced in: employee_id=3, em_id=3, postName='Tester'. The same pattern appears across ServicesTest, DeptActionTest and DataSrcActionTest. I want each check to pass a placeholder and hand the value separately as a trailing argument. A string like "R&D" or any name with a quote then needs no hand escaping. The helper in AppraisalTestCase probably needs to accept varargs and bind them on a prepared statement. I still need to check that it does.

I keep the values' natural types: integers for ids, strings for names. The driver then binds them the way the column expects. In this file the group_concat and concat_ws expressions stay as they are, and only the WHERE values move to parameters. The expected strings and the redirect assertions don't change, so the tests should pass exactly as before. That is the real check. The postId lookup for "Tester" must still return the id of the newly added post.